CollectDetailFragment uses throwaway numbered local names in several places. The policy date rows hidden outside Insure mode are held in `parent` and `parent1`. The shape lists deleted when the policy number changes are `shapeList1` and `shapeList2`, and the end-date picker callback is `dateSelectListener1`. These names say nothing about what they hold, so the code is hard to read and easy to mix up, especially when related variables sit side by side. The locals should get names that describe their contents. Behaviour must not change, so the same rows are hidden, the same shape types are deleted and the same picker is shown.

In the block that runs when the product name is not "Insure", the fragment casts the parents of `endTimeView` and `startTimeView` to LinearLayout and sets each to GONE. The two locals are `parent` and `parent1`, which gives no hint of which row is which. In the save path, when `plyNoChanged` is true, it loads shapes for the survey id with type "3" and type "4" into `shapeList1` and `shapeList2` and then passes both to `shapeDao.deleteAll`. In the click handler for the end date, it builds a DateSelectListener called `dateSelectListener1` and passes it to `DatePickerUtils.showDatePicker`. Each suffix only tells a name apart from a nearby one. It says nothing about meaning.

I rename them after what they hold: `endTimeRow` and `startTimeRow`, `type3Shapes` and `type4Shapes`, and `endDateSelectListener`. For the shapes I name them by type code and not by a business meaning, because the code only shows the strings "3" and "4" and I don't want to guess what they stand for. I leave the literals, the casts and the call order as they are. Pulling the duplicated row-hiding or shape-deletion into helpers is possible, but it would widen a pure rename into a restructure. I keep this to names so it is easy to review.

The edge cases are scoping and shadowing. Each new name is local to its block, but I still need to check that nothing in those scopes already uses `endTimeRow`, `startTimeRow`, `type3Shapes`, `type4Shapes` or `endDateSelectListener`. I also need to check for a field of the same name, and that every use site is updated, the `deleteAll` calls and the `showDatePicker` argument in particular. The same kind of cleanup is going on elsewhere in the project, such as the upload service's numbered DAO and list names. No tests are needed beyond confirming that it compiles. A quick manual check that non-Insure mode still hides both date rows, and that changing the policy number still clears the old shapes, would cover it.